Typing quickly into the country search can crash the list or briefly show the wrong rows. The displayed country list changes before the adapter is told about it. Filtering should leave the visible list untouched until the results are actually delivered.

The filter's performFiltering runs on a worker thread. Right now it writes straight into mFilterList, either the whole mSourceList or a new filtered list, before building the FilterResults. The RecyclerView may still be reading mFilterList on the main thread for counts and binding, so its size can change under it. That can produce index errors or mismatched rows before any notify call happens.

I'll keep the result in a local list and return only that through filterResults.values. Both branches stay the same: the empty-query branch uses mSourceList, and the other branch builds a new filtered list. The assignment to mFilterList then belongs only in publishResults, which runs on the main thread. I still need to check that publishResults really copies results.values into mFilterList and calls a notify method, or this change would stop the list from updating at all. A test should type a query, then clear it, and check that the item count matches the published results each time.